The scan-area sizing in BarcodePreviewCallback is cluttered by a redundant float cast in the crop calculation. I want that expression tidied so it reads plainly, with the scan square, its origin and barcode decoding behaving exactly as they do now.

In onPreviewFrame-style handling, the callback reads the camera resolution, takes min of width and height, and computes crop as min minus the truncated value of min scaled by 212 over 720. The inner expression explicitly casts min to float before dividing by 720.0f. That cast adds nothing: dividing an int by a float literal already promotes the int to float, so the arithmetic and the truncation through the int cast are identical. Dropping the cast just makes the line easier to read, and the comment's worked example for 1080x1920 (crop 762, origin 159, 579) still holds.

I am keeping the literal as 720.0f rather than writing 720. Integer division would truncate early and change the crop size. A test could feed a 1080x1920 resolution and check that the crop is 762. A companion cleanup swaps Boolean.valueOf(false) for Boolean.FALSE in the menu listener, which has the same value.